The RestClient error callbacks in the distributor profile screen name their lambda parameters `(error, headers)`. This misdescribes what is passed in and is inconsistent with other callers. The parameter names should match what the listener actually supplies, a tag and an error, so the code reads correctly and matches the rest of the app.

In ProfileDistributorFragment, the `callGetPoints` and `callProfile` requests set an error listener written as `(error, headers) -> ...`. The RestClient ErrorListener probably delivers the request tag first and the error text second, as `onError(String tag, String error)` suggests elsewhere. So the first parameter is misnamed `error`, and the second is not headers at all. Neither body reads these parameters. Each hides the progress dialog, returns if the fragment is no longer added, and shows a retry snackbar. Behavior is therefore unaffected, but the names suggest a contract that does not exist.

I'm renaming both lambdas to `(tag, error)` instead of reshuffling the bodies or adding type annotations. That keeps the fix purely cosmetic and matches the naming the other fragments and activities are moving to. The sibling callers with `(requestId, message)`, `(status, response)` and `(error, headers)` get the same treatment. Since nothing changes at runtime, the only check needed is that everything still compiles and the retry snackbars still appear on failure.